The comment-writing bottom sheet does not round its top corners. The corner call sits commented out because its helper couldn't be found. The sheet should get the same 12 dp rounded top as the other sheets, so it matches them visually.

In WriteCommentDialog's setup, after the binding is stored in viewHolderBinding.holder, the corner-radius line on getBinding2().root is commented out. The note beside it says ViewCorners.setCornerRadius exists nowhere, so the root keeps square corners. The other sheets show where the names really live. WriteOpinionDialog and QuickCreateAccountDialog call ComposeHelpersKt.setCornerRadius with AppUiKt2.dpToPx(12.0F). The helper in ComposeHelpersKt is now written out, and it sets the radius on a RoundableLayout's two top corners only.

I'll leave the quoted tree line in place and add a live call to ComposeHelpersKt.setCornerRadius(getBinding2().root, AppUiKt2.dpToPx(12.0f)). That mirrors WriteOpinionDialog. I'm not using setDefaultCorner, which gives the same 12 dp, because this keeps the explicit radius the quoted line passes. The call has to stay after the holder assignment, since getBinding2 finds nothing before it. I still need to check that this file already imports ComposeHelpersKt and AppUiKt2, and that getBinding2().root is a RoundableLayout. A test should confirm the root's two top corners end up at 12 dp in px.